The second language-screen native ad slot, ChooseLanguageNativeBAd, no longer builds against its base card class and the ad utilities it relies on. Its overrides, its JVM signatures and one import disagree with what the base class and the rest of the app now expect. It needs to compile again and stay reachable through getInstance(), so the language screen can load and show its backup native ad.

The class imports AppUtils from app.share, but every call in it already goes through app.util2.AppUtils, so the import should point there. Its overrides also disagree with the base. isAdEnabled takes a non-null Context here, canShowAd takes a nullable one, and both have to match BaseNativeCardNotView exactly. I'll flip them: isAdEnabled takes Context? and canShowAd takes Context. The `context == null` guard in canShowAd then becomes a no-op. I'll leave it for now. The public `adShown` property is another problem. Its generated setter setAdShown collides with the JVM setter of the base's isAdShown, so I'll rename the setter with @set:JvmName and keep the Kotlin name that callers use.

In the companion, the lazy singleton is called `instance` next to getInstance(). Callers in the Flutter config bridge now use getInstance() and hasLoadedAd(), so I'll rename the backing field to sInstance. That keeps the single accessor clear and avoids any clash with the generated getter. I'd rather not make `instance` public, because other code now expects getInstance(). Elsewhere, the base gains sendFlutterResult and the list builder gains nullable thumbnail, size and factory parameters, and the class may rely on both. A test should check that getInstance() always returns the same object and that canShowAd respects the loadTimeMillis interval.